In StickerImageView, the setters setShadowAlpha and setTextAlpha take a parameter named just "a", which tells a reader nothing. Give it a descriptive name so the code reads clearly, in line with the same naming cleanup going on across the app's activities.

Right now setShadowAlpha(float a) and setTextAlpha(float a) store the argument in shadowAlpha or textAlpha. They then build a Rect covering the view's width and height and call invalidate with it. The one-letter name doesn't say what the value is. Other files are getting the same treatment, for example b becoming isChecked or fromUser, and str becoming path or query. I'll rename both parameters to alpha, which matches the fields they set.

The rename is local to each method. Java call sites pass arguments by position, so no callers need changes, and the method signatures as seen from outside stay the same. The fields keep explicit this. qualification, so the new parameter name can't shadow them in a confusing way. Behavior doesn't change: same assignment, same dirty rect, same invalidate. No new test is needed. Existing builds and any tests that cover setting these alphas should pass untouched.